The destination picker crashes when a province comes back from the server with no city list, both when the list is first loaded and when cities are collected for searching. Users can also pick any number of cities. Stop the crashes, and cap the selection at 10 cities with a short message telling the user the limit.

Today, when provinces load, each province's `getAreaList()` result goes straight into `citiesList`. The later loop builds the flat `cities` name list by calling `cbs.size()` on that same result. A province with a null area list throws a NullPointerException there, and the copy in `citiesList` probably breaks the picker adapter too. I want an empty `ArrayList<CityBean>` in `citiesList` instead of null, so the province still has a slot and the lists stay aligned by index. In the name-gathering loop I simply skip such a province, since it has no names to add.

For the limit, a new pick is added to `selectCityList` only if it isn't already there. That check is where I cap the list: once it holds 10 names, I show `ToolToast.showShort("最多选择10个城市")` and return before adding. Re-picking a city that is already selected is unaffected. Tests should cover a province with null `areaList` in both paths, and an 11th distinct pick being rejected while a duplicate pick at 10 is silently ignored.